Tapping a wallpaper in the wallpaper grid should open that exact wallpaper, even when native ad slots are mixed into the list. Today the click handler assumes the wrong holder type for that grid, so the tap can fail instead of opening the selected wallpaper.

The wallpaper branch of DialogActionListener animates the press, then casts `primary` to WallpaperViewHolder. It reads its `getPosition()` and maps that through `adapter.toItemIndex` to find the WallpaperItem before handing off to WallpaperActivity. The adapter and both wallpaper holders are moving onto the standard RecyclerView base classes. As far as I can tell, the grid these clicks come from builds WallpaperViewHolder2 instances. The current cast probably throws, or at least names the wrong type. Both holders remain in the project and both extend RecyclerView.ViewHolder, so the compiler won't flag the mismatch. I'll still confirm which holder the adapter's create path returns in this mode.

The smallest correct fix is to cast to WallpaperViewHolder2 and change the import to match. I'm leaving the index mapping alone. The position still has to go through `toItemIndex`, because ad slots shift the wallpapers once `adShown` is set. `getPosition()` now comes from RecyclerView.ViewHolder. A test should cover that ad-shifted mapping: with ads at 2 and 22 and `adShown` true, the item count is 32 and adapter position 24 maps to item index 22.